After a playlist is expanded, the audio service keeps playing the unexpanded list rather than the expanded one. A failed playlist load is not reported as an error status. When flushing a saved playlist file fails, the file is left open. All three should be fixed so that playback, status and file handling stay correct.

When expansion produces `newPlaylist`, the manager calls `AudioService.onPlaylistExpanded(current)`. The comment explains why: the cache is only replaced further down. The effect is that the service gets the list as it was before expansion and keeps playing it. Passing `newPlaylist` fixes this, since that is the list the broadcast describes and the one the manager stores. The test should hand the service the unexpanded list first, then run the expansion and save, then assert that the service's playlist equals `getCurrentPlaylist()`.

In the save's `finally`, `output.flush()` comes before `output.close()`, so if the flush throws, the close never runs. I'll wrap the flush in its own try with `close` in a nested `finally`. An IOException from either call still reaches the outer catch, and I'll update the comment to say so. The `LoadState.FAILED` branch is currently empty, so a failed load never changes the status. Setting it to `PlaylistStatus.ERROR_LOADING` lets callers see that the load failed.